The fragment parsing in AEFragmentUtils has redundant noise: a cast of the parser's result to a type it probably already has, and a temporary variable for a running shift total. These obscure the timeline-shifting logic. Tidy them without changing parsing or frame-shift behaviour.

In parse, the result of new__2.This(stream, null).This() is cast to int__2 and then stored in an int__2 local. The cast is probably redundant, because the parser's This() likely already returns int__2, though I still need to check its declared type. If it returns something broader, dropping the cast won't compile. So I only drop it once that's confirmed. Further down, the shift computed from parse.mine() * endTime minus the span's end frame plus one goes through nextTotalShift before landing in totalShift. A compound += gives the identical float value and reads more plainly.

The same kind of redundant-cast cleanup is happening in other classes, such as the mixFactor and msg.arg1 casts, so this fits that sweep. Behaviour must stay the same: a null parse still gives a null result, which callers treat as a load failure, and the accumulated totalShift must match. A test can parse a fragment with several focus timelines and check that the shifted keyframe frames are unchanged. In particular, a keyframe sitting exactly on a span's start frame must stay put.